The window constructors for the new-message and discussion windows copy the shared unallocated-variable placeholder into a throwaway local before assigning it to each global field. This extra indirection makes the initialisation harder to read. Each field should take the shared placeholder directly, with behaviour left unchanged.

Today the GWDFFEN_Nouveau_Message constructor reads WDVarNonAllouee.ref into a local named ref. It then assigns that local to vWD_gsDeclation, vWD_gsUser_id, vWD_gnReccord, vWD_bufFichier and vWD_gnIdphoto. GWDFFEN_Discussion does the same for its four globals. The local adds nothing. Every field still ends up holding the one shared placeholder instance. Its only visible effect is an extra name that readers have to track.

I will assign WDVarNonAllouee.ref to each field directly, in the same order as before. I am keeping the shared placeholder and not creating a fresh object per field. Code that reads these globals before declarerGlobale runs probably relies on getting that exact placeholder, as the comment in the discussion window says. Both windows should change together so they stay consistent. A test should check that each field is the same instance as WDVarNonAllouee.ref right after construction.